The photo crop preview screen talks to its libraries through short, unclear names. The event bus, image loader, multimap type, permission helper and AndroidX helpers all appear this way, so nobody can tell what a call like c.a().d(bean) does without digging through the library. Sibling dialogs that take and upload photos have the same problem. I want this screen to call each library by its ordinary public API, with exactly the same behaviour. That covers event registration and posting, image loading, tag storage, the storage permission check and the shared-element launch of the cropper. Then the code can be read, reviewed and upgraded safely.

Today the screen registers itself on the event bus inside getLayoutId through c.a().a(this) and unregisters in onDestroy through c.a().c(this). It posts CameraBean and CameraCropBean through c.a().d(bean) and receives CameraCropBean in onGetTag, which is marked @l(a = ThreadMode.MAIN). Images load through b_2.a(this).a(path).a(iv_image). Tags per photo index live in a HashMap of ca<String, TagLocation>, and ArrayListMultimap is imported next to it. Going by the calls made on it (clear, putAll, keys().elementSet()), ca is Guava's Multimap. The tailor button runs a permission request through h.a(...), and on a full grant it starts the cropper with androidx.core.app.b, androidx.core.app.a and aa.r(iv_image). Each of these has a readable public counterpart.

The problem is only the naming. None of the logic is wrong for this purpose, but none of it can be checked against library docs as written. I plan a one-for-one rename at every call site. EventBus.getDefault() replaces c.a(), with register, post and unregister for a, d and c. @Subscribe(threadMode = ThreadMode.MAIN) replaces the @l annotation. Glide.with(...).load(...).into(...) replaces the b_2 chain, and Multimap replaces ca. For permissions I use XXPermissions.with(...).permission(Permission.Group.STORAGE).request(new OnPermissionCallback(){...}), and XXPermissions.startPermissionActivity goes in both the partial-grant and the denied branches. The launch becomes ActivityOptionsCompat.makeSceneTransitionAnimation with ViewCompat.getTransitionName(iv_image), then ActivityCompat.startActivityForResult with request code 30001 and the options' toBundle(). The comment that names the old fallback call gets the new name too.

I am deliberately not refactoring anything at the same time. Registration stays inside getLayoutId, the same event codes 169 and 161 are posted, and the type 2 edit still reloads cameraList.get(0) into the image. The behaviour of the multimap copy after a drag stays the same: clear, then putAll if there is anything to copy. The permission check still opens the cropper only when all is true. Restructuring any of this would mix a behaviour change into a naming change, and review would get much harder.

Two mappings need the most care. The first is the subscriber annotation. EventBus finds onGetTag through @Subscribe, so if that annotation maps to the wrong class, the screen would probably stop receiving CameraCropBean events, and register might even fail for lack of subscriber methods. The second is the permission group. com.hjq.a.c.a.a has to be the storage group, so I still need to confirm that Permission.Group.STORAGE matches what the cropper needs to read the photo files. The onGranted and onDenied signatures must also match OnPermissionCallback in the library version the project uses.

The same treatment is needed elsewhere. X3BottomHomeTyreDialog, X3BottomHomeCarPaintDialog and X3DashboardWarningLightsDialog use the same event bus and permission calls, plus okhttp3 imports (ab, w, x become RequestBody, MediaType, MultipartBody). Their Rx chains change from .a(...).a(...).b(...) to .compose(...).compose(...).subscribe(...). Those need the same mapping, along with their in-code comments. Other files probably have it too, and I should search the project for the remaining short-name imports.

A test should pin down that behaviour did not move. Opening the screen should register it and destroying it should unregister it. A CameraCropBean of type 0 or type 2 posted from a background thread should reach onGetTag on the main thread. Deleting a photo should post a type 1 bean with the updated list. The tag summary should post CameraBean 169 with per-tag counts summed across photos. Confirming should post CameraBean 161 with the paths in cameraList order. On the permission path, a full storage grant should launch the cropper with imgHeight, cropPath and cropRota for the current index, and a partial grant or a denial should open the permission settings screen.